The home screen tests for the browser only cover single-screen behaviour: opening files, selecting them, deleting. Two flows that cross activities have no coverage. One is dragging a file from one folder's section onto another folder's section and picking "move" in the dialog that appears. The other is choosing a sort order from the bar's menu on the sort screen. We want tests showing that the dropped file really lands in the target folder and leaves the source, and that choosing "size" reorders each folder's files. Both flows are easy to break silently.

The existing tests in MbHomeJobTest start MbHomeActivity over a mounted fake external storage, write files with the `write` helper, refresh the application's file store, and call `settle()` to let work finish. The delete test stops at checking the intent sent to DeleteActivity, by reading its component class name and its "files" extra. Nothing drives a second activity to completion. So the move-by-drag path and the sort-screen round trip are never exercised end to end.

Both new cases need to follow an activity the home screen launches. I'll add a small static helper, `follow`. It takes the next started intent from the shadow, asserts that it exists, and builds that activity class with the same intent through `Robolectric.buildActivity(...).setup()`. Then it settles and returns the activity. Resolving the class from the intent's component name keeps the helper generic, so I don't hard-code a paste activity whose class I'd rather not depend on. The alternative is asserting intent extras, as the delete test does. That wouldn't prove the file actually moved.

For the drag test I put `report.txt` in "docs" and `plan.xlsx` in "work". That gives two folder sections in `folders_container`. I start a drag on the first section's `GridControlExtDnD` at (1,1), which is probably the first tile. Then I move and release at the centre of the second section's global visible rect. The latest AlertDialog should offer three choices. I assert that count and click item 1, which I'm taking as "move". That index is an assumption about the dialog's order and needs a check against the dialog's item list. After following into the paste activity, I loop `settle()` up to 100 times until it finishes, because the copy is likely asynchronous. Then I assert that `work/report.txt` exists and `docs/report.txt` doesn't. Checking both sides distinguishes a move from a copy.

For the sort test, `big.txt` gets 4096 bytes and `small.txt` stays small. By name, big sorts before small, and by size the order flips, so one assertion before and one after is enough. This time I need an ActivityController, not `start()`, because the result must come back through a real pause/stop/restart cycle. I call `onItemSelected(R.id.menu_item_file_sort)` and follow into SortFilesActivity. I find the row whose text equals `list_item_sort_size` instead of relying on a position, then perform the click. Next I pause and stop home, deliver the sort activity's result code and intent through `receiveResult`, and restart and resume. After that I re-fetch the grid, since the sections may be rebuilt.

The sort order is the browser's global setting, so leaving it on size would leak into other tests. In a finally block I reset it by calling `onActivityResult(6, RESULT_OK, ...)` with `sort_order` set to `FileListModel.SortBy.NAME`. The request code 6 and the extra name are my assumptions about what MbHomeActivity expects. I still need to confirm them in that class. Otherwise the reset would silently do nothing.

New imports are needed: assertTrue and assertFalse, AlertDialog, ListView, FileListModel, SortFilesActivity, ActivityController and ShadowAlertDialog. The existing helpers `touch`, `names`, `start`, `settle` and `write` are reused unchanged. Only this test file changes.